In ClassMemberScope, the two places that generate fake overrides for a function group fetch the overriding utility through a chain of opaque names: a field `q` cast to `hf7`, its field `c` typed `zs7`, and a call to `h(...)`. Nobody reading the code can tell that this is the type checker's overriding utility or what `h` does. Make both call sites read clearly in terms of the existing type-checker and overriding-utility types and their named accessors and methods. Behaviour must stay exactly the same.

Both override-generation paths in ClassMemberScope do the same thing today. They copy the collected functions into `current`, then reach into the deserialization components, take field `q`, cast it to `hf7`, read its field `c` of type `zs7`, and call `h(name, fromSupertypes, current, this.context, new sy2(arrayList, 0))`. What `hf7` and `zs7` are, and what `h` does, is unclear from the names alone. From how they are used, `q` is very likely the Kotlin type checker, `c` the overriding utility it holds, and `h` the routine that generates overrides in a function group.

I'll write both sites the same way: call `getKotlinTypeChecker()` on `DeserializationComponents`, cast the result to `NewKotlinTypeChecker`, call `getOverridingUtil()` on it, and then call `generateOverridesInFunctionGroup` with the same arguments in the same order. That needs imports for `NewKotlinTypeChecker` and `OverridingUtil`. I'm keeping `sy2` and the local variable name `zs7` as they are. Renaming them is a separate job and would make this change harder to review. Since the typed accessors exist, I'd rather call them than keep reading raw fields through casts.

Before relying on this, I need to check a few things in the rest of the project. `DeserializationComponents` must actually expose `getKotlinTypeChecker()` and return the same object that `q` held. The runtime type must really be `NewKotlinTypeChecker`, or the cast will fail. `getOverridingUtil()` and `generateOverridesInFunctionGroup` must match the old `c` and `h` in behaviour and signature. A useful test is a deserialized class that inherits functions from its supertypes. It should confirm that the resolved functions are identical before and after, including the fake overrides added through the `sy2` strategy.